The client HUD class that draws the baby's heart row hardcodes the mod id "torlaria_babysitter" in its event-bus subscription. If the mod id ever changes, this registration silently stops matching. It should use the mod's single authoritative id instead, so the two cannot drift apart.

BabyHud registers itself through @EventBusSubscriber with modid set to the string literal "torlaria_babysitter" and Dist.CLIENT. Nothing ties that literal to the id the mod declares. If the id is renamed, or a typo slips in, the compiler will not catch it. The subscriber would then likely not be picked up for this mod, and the heart row would simply stop rendering with no obvious error. The main Babysitter class probably already exposes MODID as a compile-time constant. Annotation values must be constants, so referencing Babysitter.MODID works here, and I only need to add the import.

A sibling BabyHud in the same package, built against the Identifier and GuiGraphicsExtractor APIs, has the same hardcoded literal. It should get the identical treatment so neither copy keeps its own string. I should check that MODID is a static final String and that its value matches the old literal, so behaviour stays identical. A test would be a client launch confirming the hearts still render.